The pull-sync workers still call data-access and preference methods by their old names, so the item category pull no longer lines up with the current repository and DAO APIs. New item categories should be saved through the DAO's current save method, and the run stamps should go through the plain long-preference setter, the same way the other pull workers now do.

Today PullItemCategoriesWorker adds an unknown category with itemCategoryDao.insert and leaves known ones to update. After the pull it writes RunStampItemCategory with setProfileLongPreference. It then reads RunStampSync through getLongPreference and raises it only when the stored value is below the current time. So the stamps are written through a profile-scoped setter and read back through the plain getter. The same API move is happening across the other pull workers: sales and estimates now use saveDb, sales also uses updateDb, sales, purchases, profiles, estimates and items use setLongPreference, and the call sites follow.

I am keeping the change mechanical. The new-record path becomes saveDb. The update path through itemCategoryDao.update stays as it is, and so does the forward-only check on RunStampSync. I need to confirm that saveDb inserts in the same way insert did. I also need to confirm that setLongPreference writes to the same store that getLongPreference reads, because otherwise the monotonic comparison would check a different key. A test should pull a new category, an older copy of a known one and a newer copy of a known one. It should then assert that RunStampItemCategory is set and that RunStampSync never moves backward.